Pull-to-refresh on this SmartRefreshLayout subclass can stay disabled after a gesture. This happens when a child calls requestDisallowInterceptTouchEvent(false) before any real disallow request, or when the gesture ends in cancellation rather than a finger lift. Refresh should always return to its earlier enabled state once the gesture finishes, however it ends.

Today requestDisallowInterceptTouchEvent runs its capture on the first call of a gesture whatever the argument is. It saves mEnableRefresh into refresh, disables refresh and sets disallow, and isInvokeDisallow keeps that capture to a single call per gesture. So a child that only says false, meaning "you may intercept", still switches refresh off. In dispatchTouchEvent the saved value is written back only on ACTION_UP, and that is also where the capture is rearmed. A gesture that ends with ACTION_CANCEL, for example when a parent takes the stream or the view is detached mid-drag, never restores anything. Refresh then stays off, and the stale flags leak into the next gesture.

I'll require disallowIntercept to be true before capturing. I'll also treat ACTION_CANCEL the same as ACTION_UP in the restore branch. I'm keeping the one-shot guard so that a later true call can't save the already-disabled state. Tests should check three things. A false-only request leaves refresh enabled. A true request followed by CANCEL restores the earlier value. A second gesture captures again.